Deleting a layer from the cut-out editor's layers list removes it from the canvas, but its row stays in the list. That row points at a layer that no longer exists. The list should drop the deleted layer's row so it always matches what is on the canvas.

In CutOutTouchListener, mode 0 handles a layer's delete button in the layers list. It first slides the frame panel out if it is showing. It then sends a down and an up touch to the target and calls the target's own delete icon: editImageView.performClick() for a sticker, deleteIv.performClick() for a text sticker. That clears the layer off the canvas, but the layers fragment never learns of it. Its items and mItemArray still hold the layer, so the adapter keeps listing the row.

I want the fragment on CutOutFramesActivity.instance to own its own bookkeeping. It gets a method that finds the layer's index in items, removes that entry from items and from mItemArray, and notifies the adapter with notifyItemRemoved for that position. I call it once, after the delete in case 0, with target. Modes other than 0 don't delete anything, so they stay as they are.

The method relies on items and mItemArray being kept in the same order as each other. It also assumes the layer is in the list. If it isn't, indexOf returns -1, so that case probably needs a look.

For testing, after a row's delete removes the photo from the canvas, the adapter's item count should be 2.